The post "more" sheet opens its own add-to-multireddit dialog and uses older helper classes for filtering and mark-as-read. The sidebar opens a different multireddit picker. A user adding a subreddit to a multireddit from a post therefore gets a different experience than from the sidebar. The post sheet should open the same add-to-multireddit bottom dialog the sidebar uses. Its subreddit, user and domain filters and its mark-as-read handling should go through the app's current shared helpers. Users then see one consistent flow, and the old duplicates can go.

Right now PostMoreFragment reaches into the legacy helpers package. AddToMultiDialog.show(activity, subreddit) handles the "add to multi" menu entry. FilterManager.getInstance().addFilter handles the filter choices, with kinds 2, 3 and 1 for subreddit, user and domain, matching the toasts. MarkAsReadHelper is imported from helpers too. Meanwhile the sidebar fragments are moving to a shared AddToMultiredditDialog opened through BottomDialogs.show, so the post sheet is the odd one out. I want a single multireddit flow.

The plan is to launch the dialog with BottomDialogs.show(AddToMultiredditDialog.class, activity.getSupportFragmentManager(), subreddit), the same way the sidebar passes its subreddit. I won't keep a static show wrapper, because BottomDialogs is already the pattern the code uses for sheet dialogs. It also ties the dialog to the fragment manager, so it should probably survive configuration changes better than an ad-hoc dialog. The filter calls switch to FilterStore.getInstance().addFilter with exactly the same kind numbers and arguments, so the toasts and the meaning of "which" stay unchanged. MarkAsReadHelper now comes from df instead. FlairDialog stays in helpers for now.

I still need to check a few things. FilterStore must accept the same int kinds and persist them like FilterManager did. The df MarkAsReadHelper must expose the methods this fragment calls. "activity" must be a FragmentActivity so getSupportFragmentManager is available. Any other callers of AddToMultiDialog or FilterManager need checking before those go away. A test should pin that each filter choice stores the right kind and value, and that the multi entry shows AddToMultiredditDialog with the post's subreddit.